Service lookups and the function-counter lookup still carry explicit casts even though the returned types already match what the callers want. These redundant casts clutter the code and trigger compiler and IDE warnings. The call sites should read cleanly with no change in behaviour.

In this class, the value from composite.getFunctionCounters().get(counterNo) is cast to FunctionCounterVO. The result of ServiceLocator.getLocalService(AnnualConsumptionServiceInterface.class) is also cast to its interface. The same pattern repeats in many other callers of getService and getLocalService. The casts are redundant only if those lookups are generic in the class argument and the counters map is typed. I still need to confirm both signatures, because if either returns a raw Object, dropping the cast breaks compilation.

Rather than suppressing the warnings, I want to remove the casts at every call site, including the other files, so the pattern doesn't linger. Runtime behaviour should stay the same, since the compiler still checks the type at the assignment. A wrong type would still fail at the same point. A clean build plus the existing tests for getLatestAnnualConsumptions and the counter loop should be enough.